On the reception's product news screen, the binding gives three of its text views generic names: labelTextView, countTextView and summaryTextView. These are the general limit texts: the limit label, the pending units and the novelty total. Nothing in those names says which text each one holds. The code that fills them in is hard to read, and a value can easily be written to the wrong one. These views should have names that say they belong to the general limit and what each shows. The screen must keep showing the same views as it does today.

ActivityNewsQuantityBinding holds every view of the NewsQuantityProductReception screen as a public final field, each set from the matching constructor parameter. Most fields already follow the screen's naming, such as textViewAdditionalProduct and textViewNoNovelty. Three do not: labelTextView, countTextView and summaryTextView. They sit next to textViewExpirationDateExpired, textViewMissingProduct and textViewNoNovelty, and nothing in their names ties them to the general limit block. The class comment also lists only the quantity inputs, photo lists, labels and confirm button, so a reader cannot tell what these three are for.

I will rename them to textViewGeneralLimitUnit, textViewGeneralLimitValue and textViewGeneralLimit. I will also extend the class comment to name the limit texts: limit label, pending units and novelty total. textViewGeneralLimit probably carries the label. Which of the other two holds the pending units and which the total is something I still need to confirm against the layout and the screen code. I could keep the old fields and add descriptive aliases, or only add comments. I prefer a plain rename: two names for one view would invite the same confusion, and the rest of the binding already uses the textView-prefixed style.

The constructor keeps its parameter order, and each new name sits in exactly the slot the old one held. That way, whatever builds the binding from the inflated layout keeps passing the same views in the same positions. This is also the risk. Every parameter from textViewAdditionalProduct on is a TextView, so the compiler would not notice if two slots were swapped. I have to keep the positions exactly as they are.

Everything that reads these fields by their old names has to move to the new ones. That is probably the reception activity or its view-state handling. I still need to search the project for labelTextView, countTextView and summaryTextView on this binding. A test should bind the screen and check that each renamed field is the same view the old field was, for example by view id. It should also check that writing the pending units and the novelty total puts each value in the intended view.